The composable that renders the dashboard is named dashboardScreen, starting with a lowercase letter. Compose convention is that a Unit-returning composable is named like a type, in PascalCase, and lint and readers both expect that. The lowercase name makes it look like an ordinary helper function and stands out from the other composables. Rename the composable to follow the convention so its name matches how it is used. Everything that refers to it by name, including doc comments and the class that recomposes the screen with its captured arguments, should use the new name, and behaviour must not change.

DashboardContent3 is a Function2 that holds every argument of the dashboard composable: the user, eleven ClickCallback values, eight boolean flags, two content lambdas and the DashboardViewModel. Its invoke casts the first argument to Composer and calls DashboardWidgetsKt.dashboardScreen with those stored fields, passing androidx.compose.runtime.e_2.b0(1) as the mask. The class doc and the constructor doc both name dashboardScreen. The constructor doc also warns that the parameter order has to match the composable. Once the composable in DashboardWidgetsKt becomes DashboardScreen, this call stops compiling, and the docs would point at a name that no longer exists.

The fix here is only a name change. The call in invoke and both doc comments switch to DashboardScreen. I am keeping the argument order, the mask of 1, and the Unit.INSTANCE return exactly as they are. The constructor doc already warns that swapping any two same-typed parameters still compiles, so a rename is the wrong time to reorder anything. I am not adding an alias or keeping a lowercase wrapper. A wrapper would keep the nonconforming name in the API, and the goal is one consistent name.

Other code has to change too. The declaration in DashboardWidgetsKt gets renamed, and every other caller of dashboardScreen needs updating. There are probably other places, such as navigation or previews, that call it, and I still need to search the project for them. The compiler will flag any call I miss, but it will not flag comments or string mentions, so I will search for those by text. A test only needs to confirm that the dashboard still composes and that recomposing through DashboardContent3 produces the same screen with the same callbacks wired.